Every top animator subview passes bare integers for its priority, in its constructor and when it boosts itself. Examples are 30 and 60 for the account status view, 110 for park slots, 100 for a new line, 40, 57, 45 and 10 for conversations, 10 and 56 for prediction, and -1 to disable. Nobody can see at a glance how the views rank against one another, and one careless edit can quietly break the ordering. The priorities should live in one named, shared place, and the on-screen behaviour must stay the same.

Right now AccountStatusView passes a literal 30 to its superclass constructor as its default priority. boostPriority hands 60 to topAnimator.temporaryChangeSubViewPriority for the boost duration. In onFinishInflate the layout check calls getChildAt(0) and getChildAt(1), although the comment right above it says the check indexes by CHILD_ID_ACCOUNT_STATUS_AVAILABLE and CHILD_ID_ACCOUNT_STATUS_UNAVAILABLE. Those constants already exist for switching the view animator. If the check uses them too, the check really guards the indices the rest of the class relies on. I'm assuming they equal 0 and 1; I need to confirm that before I swap them in, so the check still compares against R.id.AccountAvailableGroup and R.id.AccountUnavailableGroup at the same positions.

The priority numbers only mean something relative to the other subviews. So I want them defined once on TopAnimatorView, as PRIORITY_ACCOUNT_STATUS_DEFAULT and PRIORITY_ACCOUNT_STATUS_BOOSTED, and not as private constants in each view. A per-class constant would name the number but still hide the ranking. The same sweep has to cover ParkSlotTopAnimatorView (default plus the active 110), NewLineView (100), ConversationStatusView (40/10 settled, 57/45 boosted), PredictiveDialView (10/56), and every -1, which becomes PRIORITY_DISABLED. ParkSlot currently uses -1 for its default, so its new default constant has to equal -1. The conversation names are spelled PRIORITY_CONVERATION_…, and I'll keep that spelling consistent across callers. The conversation view's 487 check also gets a named SIP response code.

This is a pure refactor, so each constant must hold exactly the value it replaces. A test should pin the ordering the views depend on. Park slot active must rank above new line, new line above account boosted, account boosted above the prediction boost, and so on down to disabled at -1. It should also check that inflating AccountStatusView with the expected layout still passes the child check.